If an account is signed in but its stored shop type preference is empty, starting the app should still get through the loading screen to home. Home should use the layout for non-301 shops, with the extra panel hidden, and still load the user's info instead of failing.

Signing in stores a token and a shop type under "local.zallenor.shop.type", and a restaurant account gets "301". On the next launch, LoadingActivity sends a signed-in user on to MainActivity, which uses the type to choose its look. When the type is an empty string, that path probably breaks. It may parse the value as a number, or compare it in a way that assumes a value is there, and then fail or take the wrong branch. I still need to check how LoadingActivity and MainActivity read the preference.

I want a blank or unreadable type to mean "not a restaurant", so it falls into the existing other-shop look. I don't want to bounce the user back to sign-in, because the token is still good. Handling a missing value and an empty one the same way keeps this simple. The test signs in as RESTAURANT, then clears the type and relaunches. It should check three things: loading finishes into MainActivity, b_main_extra_panel_layout is GONE, and userInfo still arrives.